When writing a new forum topic, a user can attach pictures and tap one to remove it again after confirming. The pictures left on screen should be exactly the ones posted with the topic. Today removing a picture before posting doesn't reliably carry through, so a discarded picture can still go out with the topic. Posting should send only the pictures the user kept.

The create-topic screen adds a thumbnail to show_image_layout for each photo returned from the camera. Tapping a thumbnail's item_image asks for confirmation, and the positive button takes it off the screen. Posting with ok then stores the topic's pictures as topicImage rows. The screen probably keeps the pictures in a separate collection next to the views. If deleting removes only the view, or removes the wrong entry once the indexes shift, what gets posted no longer matches what the user sees. The first-position case is the likely failure: with two pictures, removing index 0 has to drop that same picture's data, not the last one or none.

I want the fix to make the on-screen thumbnails and the posted data come from one source, or at least change together inside the delete confirmation. I don't want to patch things up at posting time. The existing test already takes one photo and checks one child. I'm extending it to take a second photo through the same image → camera chooser path, delete the first thumbnail, and confirm that one child remains. Then I count topicImage rows before ok and check that posting adds exactly one. That count is the real guarantee. The child count alone would pass even if the discarded picture were still uploaded.